The chart screen crashes or shows wrong values when live ticks arrive. On the day tab, bar times carry no clock, so working out the gap between the last two bars fails and the app throws. Two bars with the same time cause a divide-by-zero. After a tick is folded into a non-time tab, the MACD panel keeps showing stale values. The time-share series seems to stop one point short, and the legend can pair the wrong close with the average. Ticks should never crash the chart, and the panels and legend should stay consistent. The fragment's request and parse paths should also be reachable from tests.

Today parseTimeDiff parses both strings with a SimpleDateFormat and subtracts. On a ParseException it only prints the stack trace, so whichever Date failed stays null and the subtraction throws a NullPointerException. The tick-folding code calls it with "yyyy-MM-dd HH:mm" on the last two bar times. The day tab's times have no clock, so they are exactly the strings that fail to parse. The result, gLength, is then used as a divisor, so two bars sharing a time throw an ArithmeticException.

I want parseTimeDiff to report failure instead of crashing. Returning Integer.MIN_VALUE from the catch keeps the int signature. A real difference could only reach that value through the cast overflow the comment already warns about. In the caller I guard with gLength <= 0 and return early, without folding the tick. That one check covers a parse failure, equal times and a negative gap. I could make the caller catch exceptions instead, but that would hide the divide-by-zero behind a broad catch. Returning a sentinel keeps the rule local and readable. The second parseTimeDiff call, for timeNum, also gets the sentinel on a bad lastDateTime. I need to check whether that value can reach a division or index before relying on it.

Once folding succeeds, the method ends by calling refreshTimeChart. But when the visible cycle is not timeTab, the bars changed while the MACD data derived from them did not. So before the refresh I call updateMacdData(getCurrentCycle()) whenever getCurrentCycle() differs from timeTab. The time tab has no MACD to recompute.

Two index bugs remain. In the time-share build, insertNum is l + 1 but mSize is holder.index + l. The later check is l < mSize, so the bound is probably one short and the last point gets dropped. I make it holder.index + l + 1 to match insertNum. In the legend, lastClose is read from closeSeries at holder.items.size() - 1, while lastAvg uses the avg series' own last index. When holder.items and the series lengths differ, the close is the wrong point or out of range. I read both at avgSeries.getEntries().size() - 1 so the pair lines up. I still need to confirm the close series is never shorter than the avg series.

The URL builder also needs the helper for the current date-time, which is now getCurrentDateTime on DateUtils. The space-to-"T" replacement assumes it returns a date, a space and a time. I should check that it still does. To test this, I relax createPopupWindow, requestChartData, parseChartJson, requestOrSettle, getCycleName, openClosedTrades and updateTickData from private to package-private. A test in the same package can then drive them directly.

Tests should pin down the following. parseTimeDiff returns Integer.MIN_VALUE for an unparseable string and the right millisecond gap for valid ones. Folding a tick on the day tab, or onto two bars with equal times, returns without throwing and without changing the bars. Folding on a non-time tab refreshes the MACD entries, and on the time tab it does not. The time-share build includes its final point. The legend's close and average come from the same index, including when holder.items has a different length from the series.